The register feature's dependency wiring uses misleading names. A method that builds a LoginRepository is called provideLoginPresenter, its factory is called RegisterModelFactory with provideInteractor, and parameters are named preferences, cache and localSource. This is a naming-only cleanup so the names say what each piece actually provides. Behaviour must not change.

Right now RegisterModule.provideLoginPresenter returns a LoginRepositoryImpl, not a presenter. Its static helper, RegisterModelFactory.provideInteractor, calls it, and AppComponentImpl.getLoginRepository goes through that helper. The names mix "presenter", "model" and "interactor" for what is really a repository. The parameter names also blur which type is which. A SessionManager is called preferences, a SessionPrefs is called cache or userPrefs, and the ProvinsiRepository is called localSource. That makes the wiring hard to follow when reading the DI code.

I will rename the module method to provideLoginRepository and rename its factory class and static method to match. I will use sessionManager, prefs and provinsiRepository throughout RegisterModule, RegisterRepositoryImpl and RegisterRepositoryFactory. Because the component calls the factory by name, I have to update the import and the call in AppComponentImpl. The arguments keep the same order and types, so I only rename there.

Other components or tests may still reference the old names, so I need to check for them. There is no new behaviour to test. A build, plus the existing register and login flows still resolving their repositories, should confirm nothing broke.